The grid adapters use clipped local names that are hard to read: `extens`, `sels`, `ttask`, `pgtask`. This is true in the other-file grid adapter and in the page grid and page image adapters. Anyone reading or maintaining these classes has to guess what each abbreviation means. The names should say what the values hold, and each adapter should read the same way. Behaviour must stay exactly as it is.

In `OtherFileGridAdapter`, `setFileData` takes its second list as `extens` and copies it into the `extensions` field. `getSelectedFiles` builds a list called `sels`. It holds the entries of `paths` whose index is a key in `selection`. `getView` starts an `ImageLoadTask` named `ttask` on the thread pool executor for each bind. None of these names is wrong, but they are cryptic. The page adapters use the same pattern, with `sels` and a `pgtask` for `PageThumbnailTask`. I plan to use `extensions` for the parameter. Because it then shadows the field, the existing `this.extensions` assignment is required, and it is already written that way. The selection list becomes `selectedPaths`, since it holds paths. Both load tasks become `thumbnailTask`, so the two adapters match.

These are local and parameter renames only. Public method names such as `getSelectedFiles` and `getSelectedPaths` stay as they are, so callers need no changes. The one risk is a shadowing slip in `setFileData`, where assigning the parameter to itself would leave the field unset. A test could pin this down: set names and extensions, then check that `getView` shows the extension text at each position. Another check is that the selected paths come back in index order.